The play history loader is out of step with the move to RxJava 2 types. It uses a custom function wrapper and a list-based stream entry point, and it refers to SingleSource without importing it. It should use the standard RxJava 2 types so it builds and matches the other data sources.

Today loadPage calls service.getMyPagePlayHistory(20, page). It then flatMaps the List<FeedResponse> through an anonymous ThrowingFunction and builds a stream with FeedStreams.fromList, mapping each response through FeedResponseMapper.toFeed. The flatMap's type arguments name SingleSource, but nothing imports it. flatMap on io.reactivex.Single declares io.reactivex.functions.Function as its parameter. It is unclear whether ThrowingFunction fits that parameter, so the reliable fix is to use Function directly. Both apply methods already declare throws Exception, which matches Function's signature. The stream entry point becomes fromIterable, the same name SearchRepositoryImpl and FollowingUsersRemoteSource use with Observable.

I want a narrow change: import SingleSource and Function, swap the two anonymous classes to Function, and rename the entry call. The mapping logic and the page size of 20 stay as they are. The hasMore check further down depends on that 20. FollowingUsersRemoteSource still uses ThrowingFunction inside its new flatMap, so that file probably needs a look for the same reason. A test should check that responses map to Feeds in server order. It should also pin the has-more result for a full batch of 20 against a shorter batch, including an empty one.